The assisted-inject factory adapters, such as SpacePreviewViewModel_Factory_Impl, import their provider types and InstanceFactory from several unrelated packages. These need to be the Dagger internal types so that every adapter agrees with the rest of the generated graph. Without that, wiring across features is inconsistent or fails to compile.

Right now SpacePreviewViewModel_Factory_Impl imports InstanceFactory and DaggerProvider from a package called provider, and imports javax.inject.Provider for the return type of create. Its siblings use several packages for the same types: internal, di, injection, provider. Some of them call the second type Provider2 instead of DaggerProvider. I'm moving all of them to dagger.internal.InstanceFactory and dagger.internal.Provider.

The catch is the name clash. Once dagger.internal.Provider is imported, the simple name Provider means the Dagger type. So create has to spell out javax.inject.Provider in full to keep its return type. createFactoryProvider then returns the plain imported Provider. The bodies are unchanged and still wrap one Impl in InstanceFactory.create.

I'm assuming InstanceFactory satisfies both provider interfaces, which is probably the case in Dagger. This needs a compile check. The other adapters across the features get the same treatment. A test should assert two things: each method's return type, and that repeated get() calls return the same factory instance.